EditText bindings for the editor-action and text-changed commands are split between two adapters. This screen uses the old `EditTextViewAdapter`, and others use differently named methods. Consolidate on a single adapter with one consistent pair of method names across all binding classes, so the old one can be retired.

Right now this binding impl wires the search EditText through `EditTextViewAdapter.setEditorActionCommand` and `setTextChangedCommand`, imported from the core mvvm viewadapter package. It calls them whenever `viewModelFlags` is non-zero, next to setting the toolbar's view model. The forward-selection screen already uses `EditTextBindingAdapter`, but through `bindSearchCommand` and `bindTextChangedCommand`. So the same two behaviours exist under two classes and four names. I'm settling on `EditTextBindingAdapter` with `bindOnEditorAction` and `bindTextChanged`, and pointing both screens at it. I'm not keeping the old adapter as a thin alias, because that would leave the duplication in place.

Only the call targets and the import change. The dirty-flag condition, the arguments `viewModelInviteCallback` and `viewModelTextCallback`, and the toolbar calls all stay as they are. I still need to check that the new methods handle null commands the way the old ones did, since the callbacks can be null on the first pass. I also need to check that no other binding class or layout attribute still refers to the retired names. A test should confirm that the IME action fires the invite callback and that text edits reach the text callback.